The analysis queue data stores import the DataStore string-set key factory under aliases, PreferenceKey in one and StringSetValue in another. The aliases read as if they were types, and each file uses a different one. Both files should call the factory by its real name, with no change to behaviour or stored keys.

Right now VectorAnalysisQueueDataStore imports stringSetPreferencesKey as PreferenceKey. UserMemoriesAnalysisQueueDataStore imports the same function as StringSetValue. Both files then build their journal and routine DataStorePreference instances with it, using the keys "journals_to_analyse" and "routines_to_analyse". The aliases cause trouble because PreferenceKey(...) and StringSetValue(...) look like constructor calls for local types. Someone reading either file has to follow the import to learn that it is the plain AndroidX factory. With two aliases for one function, the two parallel classes also look more different than they are.

I am dropping the alias and using the real function name instead of agreeing on one shared alias. The standard name is what DataStore documentation and other code would use. The key strings stay exactly the same, so data already written stays readable and no migration is needed. I'd still search the codebase for other imports aliased this way. Since the change is purely cosmetic, compiling is enough to confirm it.